The badge helper in Util takes parameters named `batchTextView` and `batchCount`, which misread as something about batches rather than a generic badge counter. Please name them for what they are, so callers and readers aren't misled. Behavior must stay exactly the same.

Right now `setupBadge` takes a TextView and an int and does three things. A count of zero hides the view with GONE. Any other count sets the text to the count capped at 99 and makes the view VISIBLE. Both visibility changes only happen when the view isn't already in that state. The parameters are called `batchTextView` and `batchCount`. That reads like a leftover or a typo for "badge", and nothing in the method has anything to do with batches. The fix is purely a local rename to `badgeTextView` and `badgeCount`, carried through every use inside the body.

Java parameter names don't affect call sites, so callers need no changes. The method name and signature types stay the same as well. The one risk is missing a reference and leaving a stale name, which would fail to compile. Behavior is unchanged, including the null guard, the zero check, the cap at 99, and the fact that a negative count still shows as visible text. Any test that checks hiding on zero and capping at 99 should still pass without edits.